In the bottom-bar menu dialog for QQ official accounts, the code that collects child menu entries declares each child text holder as a mutable variable. There are fifteen of them, five children under each of three master menus, and none is ever reassigned after it is read from its EditText. The compiler or linter flags each one with a "could be val" warning, which clutters the build output and suggests the values may change later when they don't. I want these declarations to say they are read-only. The dialog's behaviour, including which children are saved and in what order, must stay exactly as it is.

The save path in QQOfficialAccountBottomBarDialog builds a list of children for each master menu that is not empty. For master 1, 2 and 3 it creates a fresh arrayListOf<String>(), reads etMenuNChildM.text.toString() into a local for M from 1 to 5, and adds that local to the list only if isNotEmpty() holds. The existing comment states the intended result. Blanks are skipped, order follows field order, and a master with no children still gets a key with an empty list.

Each of those fifteen locals, txtMenu1Child1 through txtMenu3Child5, is declared with var. After the initial assignment it is only read: once in the isNotEmpty() check and once in the add call. Nothing writes to it again. So var claims mutability the code never uses, and the IDE warns about all fifteen. The fix is to declare them with val. That matches how the neighbouring menu1List, menu2List and menu3List are already declared, and it makes the read-once nature of each field visible to the reader.

I considered a larger rewrite. The three blocks are nearly identical, so I could put the EditTexts into per-master lists and run mapNotNull, or filter { it.isNotEmpty() }, over them. That would remove most of the repetition. It would also change the structure of code that someone deliberately documented, touch the ordering logic the comment describes, and make it harder to check that the result is unchanged. The complaint is about mutability warnings, not duplication. The smallest correct change is to switch the keyword and leave the control flow alone. A deduplication can come later as its own change.

I need to check edge cases, even though the change cannot alter runtime behaviour. val versus var on a local is a compile-time distinction, and text.toString() is still evaluated once, at the same point. Empty strings are still skipped by the same isNotEmpty() checks, so a user who fills only child 2 still gets ["B"]-style compaction as the comment describes. Whitespace-only input still counts as non-empty, exactly as before. I am not changing that here, though whether it is desirable probably deserves a separate look. The checks on txtMenuMaster2 and txtMenuMaster3 and the block for master 1 stay in place.

Nothing else needs to change to match. These are locals, so no other code can see their declarations, and no signature or stored state is involved. If there were a hidden reassignment further down in any of the three blocks, the compiler would reject the val. The build itself therefore confirms that none exists. I should also scan the rest of the dialog for the same var-that-never-changes pattern, such as how the master texts are declared. But I will only touch the child locals in this pass unless those turn out to have the same warning.

On tests: a keyword change adds nothing new to verify, but the behaviour it must preserve is worth pinning down if no test covers it. A test of the save routine should fill a mix of child fields, for example only the second and fourth under one master. It should assert that the resulting map has that master's key with the two values in field order. A master with text but no children should map to an empty list, and a master with empty text should have no key. Such a test would catch any accidental change to this code during a later cleanup.